The RD installment processing class and its extension do not follow the project's naming convention, in which instance fields start with `g`, locals with `l` and parameters with `p`. Two instance fields that hold the installment date and paid date are named like locals. A local extension object is named like a parameter. A couple of JSON objects are allocated and then thrown away at once. This makes the code misleading to read and review. I want names that match the convention and the throwaway allocations gone, with processing behaviour unchanged.

In `ProcessRDInstallment`, the parsed due date and paid date are held in instance fields called `lInstDate` and `lInstPaidDate`. The code sets them inside the `try` blocks that parse `instDate` and `instPaidDate` after turning dashes into slashes. It then logs them and passes them to `setInstDate` and `setInstPaidDate` on the `ltbDbtpDeprdInst` record. A reader who trusts the prefix assumes these are locals scoped to the method, but they are fields. That matters when someone reasons about state between calls. In `serviceRequestDispatcher`, the `ProcessRDInstallmentExt` instance is called `pRDInstallmentExt`, which suggests it came in as an argument. In the OTP-verified branch, `lReqJson` is first set to a new `JSONObject` and then immediately replaced by `gRDInstallmentInitialReq.getJSONObject("req")`.

The fix is to rename rather than restructure. I rename the two date fields to `gInstDate` and `gInstPaidDate` and update every use in the parse, log and setter calls. I rename the extension local to `lRDInstallmentExt`. I declare `lReqJson` straight from the `getJSONObject` call. Another option the code invites is turning the dates into method locals, since they are only used inside the creation method. I am keeping this change to naming and not altering where the state lives, so the fields stay fields, with the prefix that says so. Whether they should become locals is a separate question that needs its own check of the other methods in the class.

The same cleanup applies in `ProcessRDInstallmentExt`. In the OTP branch, `lRequestJSON` is given a fresh `JSONObject` just before `put("action", "Generate")`. Removing that assignment is only neutral if `lRequestJSON` is already a new, empty object at that point. If earlier code in the method puts keys into it, or leaves it null, then dropping the re-creation changes what gets sent or causes a null dereference. I need to read the declaration and any earlier writes in that method before I remove it.

Edge cases stay as they are. When parsing fails, the `ParseException` is logged and the field keeps whatever value it already held. The renaming does not change that. The empty `catch` around `ProcessCustom` is also untouched. I also need to search the project for any reference to the old field names, though they are private and so probably not referenced from outside the class.

A test should confirm that behaviour is identical. Feeding an installment node with dashed `instDate` and `instPaidDate` values should still produce a record whose installment and paid dates equal those parsed dates. The OTP-verified branch should still pass the `req` object from the initial request into the message. On the extension side, an `authenticationType` of `OTP` should still produce a request carrying `action` set to `Generate` and nothing left over from earlier in the method.